The loading-ads dialog, along with several other spots in the app, uses raw integers for platform values: 0 for visible, 0 for a transparent color, 48 for top gravity. Comments then have to explain each number. Replace these magic numbers with the framework's named values so the code reads clearly, while the behaviour stays exactly as it is.

In LoadingAdsDialog, onViewCreated sets layoutLoadingAds.visibility to 0, with a comment saying 0 is View.VISIBLE. In onStart, the window background is a ColorDrawable(0), and setGravity gets 48, with a comment saying that means Gravity.TOP. The values are correct, but a reader has to trust the comments to know what they mean. I want to use View.VISIBLE, Color.TRANSPARENT and Gravity.TOP instead. This needs imports for android.graphics.Color and android.view.Gravity. The explanatory comments can then go, because the names carry that meaning. I'll keep the comment about the transparent background, since it explains why, not what. Each constant has the same value as the literal it replaces: Color.TRANSPARENT is 0, so the background stays fully transparent. Nothing at runtime changes.

The same cleanup applies in other places. The visibility and Toast.LENGTH_SHORT literals, the native-ad media aspect ratio, the API 33 check (TIRAMISU) and the insets type passed to hide() should all get named constants. I'd want to confirm that each one maps to the value the literal had. No new test is needed beyond checking that the dialog still fills the screen, is anchored to the top and has a transparent background.